On the "my bits" screen, a failed load leaves things broken. If fetching or reading the list throws, the loading footer stays at the bottom, the first-page progress view never goes away, further loads stay blocked, and the user gets no message. Tapping the loading footer also tries to open a bit detail that doesn't exist. The screen should recover from a failed load, tell the user a generic error happened, and ignore taps on the footer.

Today the list's setup in onCreate adds loadingFooter to list_my_bits right before the adapter is created. The item click handler builds a BitViewActivity intent for any position, including the footer's, which comes after the last bit. In the loading thread, the two paths that run on the UI thread (the no-rows case and the non-success case) only remove the footer. The first-page progress view is left up. The outer catch just logs, so mIsLoading stays true, the footer stays, and nothing is shown to the user. I am dropping the initial addFooterView call from setup, because the footer is probably added when a load starts. That still needs a look so the footer isn't added twice. In onItemClick I will return early for any position at or past mBits.size().

For failures, I will make every path look like the normal end of a load. That means removing the footer on the UI thread and calling showProgress(false) when page is 1. In the catch I also reset mIsLoading and show the generic jfb_error toast through AlphaHelper. I reset mIsLoading directly instead of adding a finally block, so the success path and its ordering stay as they are. BitsFragment needs the same treatment. Tests should check that a thrown exception on page 1 clears the progress view and lets a later load start, and that tapping the footer opens nothing.